The submission field value classes expose comparison and preview data through Java-style getter functions, `getComparisonValue()` and `getPreviewValue()`. That reads awkwardly from Kotlin and doesn't match how the rest of the model is accessed. Callers should be able to read `comparisonValue` and `previewValue` as properties, and every implementer and call site should stay consistent.

In the text field value, `getComparisonValue()` and `getPreviewValue()` both return the raw `value` string. `getPreviewValueList` wraps the preview in a single-element list when it is non-null. The same getter pattern repeats across the number, time, list, multi-list and subform value classes and in `ACForm2SubmissionField`. That points to the shared interface declaring these as functions. The cleanest fix is to make them Kotlin properties on the interface. Each implementer then overrides them with a custom `get()` rather than a backing field. That keeps every read computed fresh, which matters where the preview depends on the current time or on `other`.

For the text class, both properties keep returning `value` unchanged. `getPreviewValueList` reads `previewValue` internally. Whitespace-only handling in `hasValue` stays as it is. Any remaining call sites elsewhere, probably Java callers too, still need a look. A test should pin down that preview and comparison still return the exact string, including whitespace-only input, and that the list is null when the value is null.